Saving a word's answer state (its favorite flag for a category) needs to keep working now that the syncer exposes a different safe-call helper and a differently typed service. The save should still reach the quiz repository and report success or failure as a Result.

SaveResultLambda runs the save through syncer.safeCall(scope) and calls saveAnswerState(wordId, categoryId, isFavorite) directly on syncer.service, which assumes a typed service. The syncer's helper is probably now runSafely, as on UseCaseRunner, and the service is probably no longer typed as the quiz repository. UseCaseRunner, for example, exposes its first collaborator as Any?. So I switch the call to runSafely(scope). I also cast service to app.lesson.QuizRepository inside the block rather than widening the syncer's type. Several classes are named QuizRepository, including one in app.quiz.day and another with fetchQuizWords, so the import must name the app.lesson one explicitly. The doc comment needs the new helper name.

The cast happens inside the guarded block. A wrongly wired service then probably comes back as a failed Result rather than a crash, but that depends on runSafely catching exceptions, which I should check. A test should pass wordId, categoryId and isFavorite through unchanged to saveAnswerState. It should also check for a successful Result on success and a failed Result when the save throws.